When a reward is granted, whether jewels or a life, the toast is shown with a bare numeric duration. Readers cannot easily tell which length is intended, and the value could drift from Android's definition. The reward toasts should clearly and reliably use the long toast duration.

Right now both reward branches in the rewarded handler, RewardKind.JEWEL's path after _saveJewel and RewardKind.LIFE's path after _getLife, post a ToastRunnable to AppUtil.mainHandler with a literal 1 as the duration. That 1 probably matches Toast.LENGTH_LONG, but anyone reading it has to know the Android constant value. The call also quietly depends on that value never changing. I want the intent spelled out with no change in behavior.

The fix is to pass Toast.LENGTH_LONG in both places and import android.widget.Toast. I'm choosing the platform constant over a local named constant so the meaning matches the Toast API directly and there is nothing extra to keep in sync. ToastRunnable's third parameter is presumably an Int duration handed on to Toast.makeText, which I should confirm. There's little to test beyond checking that both reward paths still show a long toast with the same message text.